When a chatroom text message fails to send from the Wi-Fi scanner screen, nothing happens and the user gets no feedback, so they assume it went through. The user should see a short notice that sending failed and that they should try again later.

Right now tabViewContentWidth builds a TextMessage from eClipBegin and sends it to the chatroom wColorState. On success, the sent message is handed to the current page's view. The onError override has an empty body, and the attach callback does nothing either. So any failure, whatever the RongIMClient.ErrorCode, is dropped silently. The fix is to show a toast in onError saying "Sending failed, please try again later". The SDK callback probably isn't on the main thread, so I wrap the toast in runOnUiThread and use ToastUtils.show with the activity, as the rest of the screen does.

I'm not splitting the text by error code. A single generic notice is enough for now, and the attach callback stays as it is. The KDoc above the function needs updating to describe the new error behaviour. A test should trigger onError and check that the toast appears on the UI thread and that the page view is not given the failed message.